Starting a new game right after the app is relaunched breaks. At that point the season has not been read back from storage yet, so the old league's game days are not cleaned up. The game that was in progress also survives the reset. A new game should wipe the previous league, its game days and any unfinished match, leaving storage as empty as on a first launch.

Today startNewGame clears player, then calls currentSeason.deleteAllGameDays() directly. The doc comment already admits this needs currentSeason in memory. After a restart that field is still null until something calls getSeason, so the call fails, probably with a null dereference, and the stored game days are never deleted. The method also deletes several Paper keys, such as PREFS_USER, PREFS_MINOR_TEAM and PREFS_TRADE_OFFERS, but not PREFS_CURRENT_GAME, so getCurrentGame can still return the old match.

I'll go through getSeason(), which loads from storage. When it returns null there are no game days to delete, so that case needs a guard. I'd rather reuse the existing loader than read the Paper key separately here. I'll also delete PREFS_CURRENT_GAME with the other keys and update the comment. The test needs a team and league plus a saved current game. Then it forgets the cached season to mimic a restart, calls startNewGame, and asserts that the season, first game day and current game are null. A second call on empty storage must not fail and must leave the player null.